The enum inside NetworkStateCallback that lists connection types (WIFI, MOBILE_5G, MOBILE_4G, MOBILE_3G, MOBILE_2G, UNKNOWN, DISCONNECT) is called GameEvent. The name suggests game-related events, not network state. Anyone reading the dispatcher, the listener interface or the monitor has to guess what the values mean. The enum should carry a name that says it is a network type. Every signature, field, cast and Javadoc link that uses it should match, so the network API reads correctly and is easier to maintain.

In this file, NetworkStateDispatcher.dispatch and StateListener.onEvent both take a NetworkStateCallback.GameEvent. The Javadoc on onEvent describes the parameter as 联网类型 and links each constant through GameEvent#WIFI and the like. The enum's own comment also calls it 联网类型, and its constants are all connection kinds, each with an int value. So the name is simply wrong for what it holds. I'll rename it to NetworkType. The only other choice would be a typealias-style wrapper, which Java doesn't offer, or a new enum beside the old one with conversions. That would duplicate the constants for no gain. A plain rename keeps the constants, their order and their value fields exactly as they are.

Because the enum is nested in a public interface, the rename touches every user. In this file that means the dispatch parameter, the onEvent parameter and the seven {@link} tags. Stale links would no longer resolve in Javadoc. Elsewhere, NetworkMonitor's field, its NetworkTypeCallback, NetworkTypeResolver.resolve and the synchronized onNetworkType all need the new type. I'll rename the local gameEvent parameter there to networkType too. MobileNetworkTypes.fromSubtype has to return NetworkType. GameObserver.onGameEvent, its override in GameLibraryFragment and the cast of msg.obj in GameEventDispatcher need updating as well. I'll keep those methods and parameters named onGameEvent and gameEvent for now to limit the scope.

Behaviour doesn't change. The snapshot-based dispatch and the resolver logic stay identical, including the mapping of an unknown mobile subtype to MOBILE_4G. A build over the whole project is the real check. After that, a small test should confirm that dispatch hands a NetworkType value unchanged to each registered listener. Another should confirm that each constant keeps its existing value field. Any callers outside the modules I know about, for example in reflection or serialized names, probably still need a look.